In queryLangs, the QueryBuilder returned by SqlUtils.queryBuilder(100) is held in a variable named "limit". It is a full SELECT builder, not a limit, so the name misleads anyone who reads the query. It should get a name that fits its role, and the query's behaviour should stay the same.

In queryLangs, SqlUtils.queryBuilder(100) returns a builder, and the code stores it in a local named "limit". The method then selects distinct "_id" and "code" from "langs", adds a whereIn on "_id" for the given set, and turns the builder into the SQL string it passes to DatabaseHelper.query with LONG and STRING column types. The name "limit" suggests the argument 100 is a row limit, which is unclear at best. The rest of the code treats the object as the whole query. I rename it to "query". That is the name being used for the same pattern in the tag, document and category tables, where second builders become "query2".

This is only a rename of a local, so the generated SQL and column types stay identical. No callers change. A test that compares the SQL string from queryLangs for a small id set should produce the same output as it does now.